The in-app billing state carries product prices under names that suggest something else entirely. The details update in PurchaseManager stores each product's price through a "token" setter. IabState's constructor parameters read like OAuth credentials (clientId, clientSecret, refreshToken) even though callers pass a product id, title, description and so on. The Plagues Book flag also reuses an import/export pack name. Anyone reading the shop or billing code is misled. The names should say what the values are, with no change in behaviour.

Today updateItemDetails looks up the IabState for a product id and calls setToken with the pair's second value. ShopActivity's getProductPrice reads that same value back through getToken and shows it as the price, falling back to "" when it is null or empty. So the field is the displayed price, and calling it a token invites someone to treat it as a purchase or auth token. The IabState constructor has the same problem: items.put passes a product id, title, description, purchased message, preference key and active flag, but the parameters are named clientId, clientSecret, refreshToken, productId, productName. I am renaming the field and its accessors to price, renaming the constructor parameters to match what callers pass, and renaming the local boolean for the Plagues Book to hasPurchasedPlaguesBook. The "_productId" parameter becomes plain productId.

I am keeping the existing field and the IabState shape rather than adding a separate price holder, because the value already flows correctly and only the names are wrong. Every caller of setToken and getToken has to move at once: ShopActivity, its javadoc, and the test support reset that clears the value with an empty string. The logged text changes from "hasPurchasedImportExportPack" to "hasPurchasedPlaguesBook", so any log matching probably needs a look. A test should check that after updateItemDetails the shop price for the product equals the pair's second value, and that it is "" again after the reset.